The address book tests check only part of the layout on the colleague info and customer info screens. On the colleague screen, nothing confirms that the SMS and call icons sit on the same line as the mobile number, or that the back button's row carries the "同事信息" title. On the customer screen, the email field is not checked against its "邮箱" caption. A layout regression in any of these places would go unnoticed. The tests should cover these positions as well.

The colleague info test already uses TodoJobsTest.besideWord to check several things. It checks im_dh1 against "手机", and it checks the tv_phone inside the pv_dh and pv_dh1 rows against "手机号码" and "电话号码". The comment on the pv_dh check says the 短信 and 电话 controls live at the foot and also on the number's line, but only the number text itself is checked. I want the im_dx and im_dh icons inside pv_dh each checked to sit beside "手机号码". I also want bt_back checked against "同事信息". That matches how the customer test already checks bt_back against "客户资料".

On the customer side, the test checks the mobile number by its caption through mlv_mobile's first child. tv_email is left unchecked, so I'll check it beside "邮箱". I'm reusing besideWord rather than comparing coordinates by hand, because the helper already expresses "on the same line as this caption" and keeps the style consistent. I still need to confirm that im_dx and im_dh really exist as children of the pv_dh include, and that tv_email exists in the customer layout, so the lookups don't return null. Only the test file changes.